Tapping the remove button on a boat record search history row twice in quick succession crashes the screen. The second tap arrives before the list is rebound and hits a position that no longer exists. The second tap should simply do nothing: the history ends up empty, and the saved search conditions are removed exactly once.

Today the remove listener in BoatRecordHistoryAdapter reads the entity with list.get(position) before it checks list.size() > position. After the first tap removes the only row, a second tap on the same still-bound view calls list.get on an empty list. That throws an index error even though the bounds check that follows would have skipped the removal. The guard exists, but it runs too late. The fix is to move the read inside the size check. The entity is still taken before list.remove, so it stays available for removeBoatRecordSearchConditions. A stale tap at an out-of-range position then becomes a no-op, and no preference entry is removed.

I am not adding extra state, such as disabling the button. The existing bounds check already expresses the intent. The existing test already gets the remove view for row 0 and clicks it. It should click that same view twice, then assert that the count is 0 and the stored conditions are empty, so that the double tap is pinned down.